The input helper view's public methods take parameters with meaningless names such as `b`, `n` and `s`. Readers have to dig into each body to learn that a boolean means "show the wave", "mark the dot red" or "enabled", that a string is a color, or that an int is a tool position or a y offset. That slows review and makes wrong arguments easy to pass. Each parameter should carry a descriptive name that says what it means. Behavior, signatures and callers must stay exactly as they are.

Right now almost every setter in InputHelperView names its single parameter `b`, `n` or `s`. The bodies make the meaning clear enough. In setBottomGapView, setEmojiBottomGapView and setPaintBottomGapView the boolean picks between the `#50000000` and `#00000000` gap backgrounds and between showing or hiding a wave. In the set…ImgRed methods it asks for a red dot. In setEnable it chooses a disable index of -1 or 0. In setLockUi it is ignored. In actionSelected the int is the switch key for tool positions, and in setDisplayColor and setClipboardViewDisplayTime the string is a color handed to Color.parseColor or isDarkColor.

The problem is that none of this shows at the signature. Anyone calling these methods from the editor has to open the body to know what to pass. I want to rename the parameters to say what the bodies already do: `show` for the gap and wave toggles, `red` for the dot setters, `enabled`, `locked`, `position` for actionSelected, `index` for setGuideWithWave, and `color` for the string setters. alignToEmojiButton forwards its int as the third argument to listener.showAt, after the view and an x of one and a half button widths, so I'll call it `y`. setToParentViewLeftMargin only forwards to alignToEmojiButton, so it gets `y` as well, even though the method name talks about a left margin. Renaming the method would touch callers, so I leave it alone.

I'm doing only renames, not a broader cleanup. I could introduce enums for tool positions or split the boolean setters into show/hide pairs, but that would change public signatures and every caller. Java parameter names are not part of the call contract, so a rename is the one change that cannot break other code. For the same reason I leave the quirks the comments describe in place, such as setPaintBottomGapView always writing the sketch dot as cleared and the theme dot not checking a clicked flag.

A few spots need care. setToParentViewLeftMargin captures its parameter inside an anonymous Runnable, so the final parameter and the reference inside run() have to change together. showVoiceInput passes its boolean straight into VoiceInputDialog.show. I'm calling it `preferOffline`, but I still need to check what that argument means inside the dialog before settling on the name. The overridden onResult gets `text`, which is legal even if the interface declares another name. It is unclear why recognized text goes to listener.setPanelColor, but that is behavior and I'm not touching it.

Nothing else in the project needs to change. No caller uses parameter names, and there is no reflection over them as far as I know, though a quick search is cheap. The javadoc comments already talk in terms of positions, colors and dots, so they stay accurate.

Since behavior must be identical, any test should pin the existing outcomes. setBottomGapView(true) gives the translucent gap and a visible bottom wave, and false gives a transparent gap with the wave INVISIBLE. The emoji and paint variants go GONE instead. setEnable(false) sets disable index 0 and true sets -1. setDisplayColor with an empty string falls back to `#FFA88D`. actionSelected still routes each position to the same case. Compiling cleanly plus these checks is enough to show the rename is purely cosmetic.